The search screen does not survive being recreated, as happens on a rotation. After recreation, typing a term and searching should still list the matching users just as a fresh screen does. Test coverage should confirm that a recreated screen can search again.

The existing search test runs a search and then checks that the term shows up first in the history list of a newly started SearchActivity. It never recreates the activity, so nothing checks what happens to the screen after a configuration change. Other screens in the app, such as the main page, the user card and the video page, also need to work after a rotation. The likely cause is state that is only set up on first creation, such as listeners, an adapter or the search list. I still need to confirm that in SearchActivity and fix it there.

In the test I want the real lifecycle path rather than a second fresh start. So I build the activity with Robolectric, call setup() and then recreate(), and run the same search helper on the result. The first adapter item should be the user whose nickname is key + "0". That proves the recreated screen reaches the backend and fills its list, not just that it renders.